ProviderFactory in the account code still implements and holds the standard javax.inject Provider type. The rest of the dependency graph is moving off that type onto the project's own provider interfaces. ProviderFactory should fit that wiring so the two sides stay compatible and the javax.inject dependency can eventually be dropped.

ProviderFactory implements javax.inject.Provider and keeps two raw Provider fields, firstProvider and secondProvider, plus an int type. Based on the type, get() builds either something from an AnalyticsTracker and ServiceCache or an InterestsViewModel from a ContentRepository and Preferences. Elsewhere the graph is being moved to in-house provider types: AppComponent fields become InstanceProvider, and several modules import di.Provider. Code that passes providers into this factory will probably hand over the new type, so the javax signature would stop lining up.

I'll import app.inject.InstanceProvider and use it for the implemented interface, both fields and both constructor parameters. The construction order, the field assignment and the type switch stay as they are. I'm not adding an adapter, because callers are moving off the javax type anyway. The interface keeps a get() method, so the body should still compile, though that needs a quick check. I also need to confirm that every place constructing ProviderFactory now passes InstanceProvider. A test should check that each type value still returns the same kind of object.